The finish screen's item-click listener is named FinishActivityHolder, and its doc comment calls it an outer-class instance holder. That hides its real job, which is handling clicks on the finish screen's tool cards. Give it a name that says it is an item-click listener and update every place that refers to it.

Today ItemClickListener gets its activity by casting adapter.getOnItemClickListener() to FinishActivityHolder and reading its activity field. If the cast fails, it returns and drops the click. FinishActivity sets that listener on the adapter after attaching the adapter to the RecyclerView. The class implements OnItemClickListener and keeps a FinishActivity reference, so "Holder" is misleading. It is a listener, and the name should say so. I'm renaming it to FinishItemClickListener and giving its doc comment a plain description of its role. The public activity field and the constructor signature stay as they are, so the only changes are the type name and the references to it.

The class is public, so I must update every reference: the import and setOnItemClickListener call in FinishActivity, and the import and safe cast in ItemClickListener. If the cast still named the old type, it would refer to a class that no longer exists, and ItemClickListener would not compile. Other files may also use the old name, so I'll search the project. A test should check that tapping a card on FinishActivity still resolves the activity and starts the expected screen, rather than falling through the early return.